The tracker bottom sheet refers to its libraries and lifecycle hooks through short names such as a_2, c_2, d_2, K, L, c, h and i, whose meaning is unclear to anyone reading it. Nobody can tell which methods are lifecycle overrides, which object holds the subscriptions, or which widget streams feed the tracker's relays. The sheet should use the real reactive, view-binding, fragment, dialog and data-binding API names, matching the sibling fragments and the tracker view model being updated alongside it. Readable names make the pause and resume pairing and the two-way switch bindings checkable by review and maintainable.

Right now the sheet holds its subscriptions in a field typed a_2, created in an override called c and emptied in an override called K, with bindViewModel re-run from an override called L. The doc comment already says the call in K must stay paired with the L calls, or each L adds another full set of bindings. The switches are wired through c_2.a(...), the radio group through d_2.a(...), the view model streams through .a(...), the root view comes from binding.h(), and the peek height is set with .b(...) using i() for the context. None of that says what it does.

The view model that feeds this sheet is moving to BehaviorRelay, PublishRelay and CompositeDisposable, and AutomatorDialogFragment and ModeSelectFragment are moving to CompositeDisposable, subscribe, add, RxView, RxRadioGroup and onPause/onResume. So the mapping is mostly settled. The subscription holder becomes CompositeDisposable from io.reactivex.disposables, c becomes onCreate, K becomes onPause, L becomes onResume, h becomes getRoot, i becomes getContext, c_2 becomes RxCompoundButton and d_2 becomes RxRadioGroup from the rxbinding2 widget package. The number-picker wiring becomes subscribe calls collected with add, as in the sibling fragments.

The pause hook matters most. The holder is built once in onCreate and reused across every pause and resume, so onPause must call clear, not dispose. A disposed composite would instantly dispose everything bindViewModel adds on the next onResume, and the sheet would go dead after its first pause. Clearing before super.onPause keeps the order ModeSelectFragment uses, and onResume calls super first and then rebinds, which keeps the pairing the comment asks for.

I have to be careful because one short letter means different things in different places. The single .a on an observable, on a view stream and on the composite are not the same operation, and .b on the composite is not the same as .b on the bottom-sheet behaviour. A purely positional rename is easy to get wrong, so each converted call still needs a check against the real RxJava, RxBinding and BottomSheetBehavior signatures. That matters most for the observe calls on the tracker, the checked-change chains and the peek-height setter, where the new names should be confirmed to compile and to mean subscribe and add where the old code meant that. The echo-stopping logic lives in TrackerViewModel, which ignores a switch value or mode equal to the current one. The rename must not add or drop a subscription, or the two-way loop could start firing.

Outside this file, the view model's public methods observeLimitEnabled, limitRelay, barsRelay and the rest keep their names here. I still need to confirm they return the new relay and observable types the fragment expects. NumberPickerObservables.observe is probably already returning a real Observable, but that needs a look too.

A test should open the sheet, pause and resume it several times, then flip a switch. It should check that the matching relay gets exactly one value per flip and that the view model's state comes back to the switch once. It should confirm that choosing OFF on the radio group only swaps barsTimeSetupLayout and offTextView. It should also check that the peek height equals the screen height when getContext is non-null and falls back to -1 when it is null.